The personal-center screen subscribes to notifications using bare numeric strings such as "1008" and "1006". Nobody can tell what these mean, and a typo would silently break the listener. Notification keys should be named and shared with the code that fires them, so the profile-update and remaining-time events are readable and kept in sync across the app.

In AWPersonalActivity, bindNotifyListener registers two listeners on the top activity. One is keyed "1008" and updates the nickname from a WStudent payload. The other is keyed "1006" and takes a Long of seconds, then computes minutes. These keys are only meaningful if the posting side uses exactly the same string, and nothing ties the two together. The same pattern shows up across the project: "1001"/"1002" for zone selection, "1012"–"1014" for orders, "1019"/"1021" for classrooms. So I'm centralizing the keys in a shared tag holder under core, which fits the other core classes, rather than adding a private constant in each activity. A per-class constant would still let the sender and receiver drift apart.

The tag values must stay identical to the current strings so existing notifyListener callers keep matching. The callers I don't convert in this pass still post literal numbers and need a look. The payload casts remain unchanged. A test should fire MODIFY_INFO and SHOW_LEFT from the notification manager and check that the name and time text update.